The withdraw-screen tests in ShopMerchantJobsTest wait for the amount field to show the "账户余额…" balance hint. If the hint is not set yet when the wait starts polling, the check can fail with an exception instead of just retrying. The wait should keep polling quietly until the expected hint appears, so the test is not flaky.

Both withdraw tests open ShopWithdrawActivity and then poll with waitFor until the edt_money hint reads "账户余额832.00" or "账户余额160.00". Right now the condition calls the literal's contentEquals with whatever getHint() returns. The hint is probably filled in only after the balance loads, so on early polls getHint() can return null. contentEquals throws a NullPointerException on a null argument, which aborts the wait or makes it behave unpredictably instead of returning false and trying again. The condition needs to treat a missing hint as "not yet".

I will wrap the hint in String.valueOf and compare with equals. A null CharSequence resolves to the Object overload and becomes the text "null", which never matches, so polling simply goes on. A spanned hint turns into its plain text, so a real match still passes. This is more compact than adding a separate null check inside each lambda. The same pattern appears in both tests, so I will fix both. The rest of each test, including the over-balance input check and the payment-password toast, stays as it is. The tests themselves pin the behaviour: each wait must tolerate an unset hint and still succeed once the expected balance text is shown.